Coroutine bodies across the app check their resumed result through a project-local helper, `ResultChecks`. Some import it from `results`, others from `app.coroutines`. Having two homes for one trivial check is confusing and adds maintenance. Every coroutine body, including the profile-update one, should use the standard Kotlin result check instead.

Today `UpdateProfileDataCoroutine` imports `results.ResultChecks` and calls `ResultChecks.throwOnFailure` in two places. One is at the start of `invokeSuspend`, on the incoming object. The other is in the path that builds a new instance, discards it, and then checks `Unit.INSTANCE` directly. After the check, both paths call `profileDataUpdater.update()` and return Unit. Other coroutine classes import the same-named helper from `app.coroutines`. So the project has two copies of a check that the Kotlin standard library already provides as `kotlin.ResultKt.throwOnFailure`. I'm switching to the stdlib version rather than merging the copies into one local helper, because the stdlib one is the canonical implementation and removes the duplication entirely.

In this file the fix is just the import and the two call sites. Each coroutine file in the set needs the same edit. Once nothing references the local `ResultChecks` classes, they can probably be deleted, but I still need to search for remaining users first. One behaviour should be pinned by a test. A failure result passed to `invokeSuspend` must still throw before `update()` runs, and a normal value must lead to exactly one `update()` call and a return of Unit.